When a remote device's info is deleted right after RemoteInfoManager is constructed, before the stored devices have finished loading, the delete is silently dropped. The device then stays in preferences and reappears later. Deletes should take effect whenever they are requested, not only once loading is done.

Right now deleteRemoteDeviceInfo checks mRemoteDeviceMap.size() > 0 on the caller's thread before posting the removal to mHandler. The map is filled by a load task that probably runs on the same handler thread. A delete issued before that load finishes sees an empty map, posts nothing, and the entry survives in preferences. The fix is to drop the size check and always post, keeping only the null check. Because the handler thread runs posted tasks in order, the removal then runs after the load task has populated the map.

The map is read on the caller's thread and written on the handler thread, so I am wrapping it with Collections.synchronizedMap. Any code that iterates it, probably using Entry, still needs to synchronize on the map by hand, and I need to check those spots. A test should construct the manager, immediately delete a known MAC address, wait for the handler, and assert that the entry is gone from both the map and preferences.